The teacher share-to-home and cancel-share requests build their URL path by formatting the user id with the device's default locale. On some device locales, for example ones that use non-ASCII digits, the id may not come out as plain ASCII digits, so the request can hit the wrong path. Both paths should always contain the id as plain ASCII digits, whatever the device language.

In requestShareToHome and requestCancelShare, the path is built with String.format(Locale.getDefault(), ...) using a %d placeholder for ClassRoomConfig.getInstance().getUserId(). The classroomId and an empty folderId are then appended as a query string. %d is locale-sensitive. Under a locale whose default digits are not ASCII, such as some Arabic or Persian locales, the formatter can emit localized digits, so the server receives a user id segment it cannot match. The fix is to format with Locale.ROOT, which gives plain ASCII digits without depending on the device setting. That is less invasive than switching to concatenation, and it keeps the existing format string and the comment's point that getUserId() must be integral.

The path text (including the odd "share_to_loacl" spelling), the HTTP methods (POST and DELETE) and the query parameters stay as they are. Any other String.format calls in the project that build URLs with Locale.getDefault() are probably worth a look, but this change is limited to these two. A test should set the default locale to one with native digits, build each URL, and assert that the user id segment is ASCII digits and the full path matches the expected string.